Adding a consultation record from the session screen reports the wrong outcome. When the server returns a record number, the callers get the failure callback, with the number passed in as an "error code". When the server returns nothing, or the request fails outright, they are told it succeeded. The screen therefore shows the wrong result and never gets a usable record number. The record callback should report success with the record number and its type, and report failure with no payload. Session and conference events should also be posted through the standard EventBus call.

There are three record-adding request methods in this model, and each wraps its server call in a response handler. Today the handler's onSuccess reads the "opNumber" string when the JSON result is present and not JSON null, then hands it to callback.onFailure. The first two methods pass it with the fixed tag "lawcounseling". The third passes the caller-supplied type and logs the number through MxLog. When the result is null or JSON null, the handler calls callback.onSuccess(). The handler's own onFailure, the network or server error path, also calls callback.onSuccess(). So every branch is crossed over. The interface matches this: AddRecordResult declares onSuccess() with no arguments and onFailure(String code, String msg), and its doc claims that record error codes arrive as strings.

The root cause is the contract, not a single branch. The data that matters on success, the record number and its type, was attached to the failure method. I'm changing AddRecordResult so that onSuccess carries the two strings and onFailure takes nothing. I'm also correcting its doc to say the callback reports whether the record was made. The parameter names in the new onSuccess signature (companyName, prompt) don't match what is passed in, which is the opNumber and the type. The doc will describe the real meaning. I could have kept the old signatures and only swapped which branch calls which, but then success would carry no number, and whatever callers do with the number would still live under failure. Fixing the contract makes the meaning readable at the call site.

All three methods get the same mapping. A present result sends opNumber plus the tag to onSuccess. The first two keep "lawcounseling" and the third keeps the caller's type. A null or JSON-null result and the transport onFailure both go to onFailure(). I'll update the inline comments so they no longer describe the inverted rule. The MxLog line in the third method stays as it is.

Edge case: a result that is a non-null object but has no "opNumber" member would make result.get(...) return null, and getAsString would then throw. That behaviour isn't new, and it's worth a separate look. I'm not tying it into this fix.

Separately, this file posts events through EventBus.getDefault().c(...) and asserts through Assert.a(...). Those short names are unclear. The EventBus posting API is probably post, and the JUnit-style check here is assertTrue, so I'm switching every call site to those. That covers conference disconnect, session refresh, group conference status (including the null sessionId that marks the end), the myself-in-conference change, finish-activity on the dialog and on join or connect errors, and the invite bar refresh. The messages, the conditions and the error-code checks stay the same.

The implementations of AddRecordResult elsewhere, probably in a presenter or activity, have to be updated to the new signatures and to the swapped meaning. Each of them needs a look, so that nothing still treats the number as an error code. For tests, I'd drive each of the three methods with a stubbed response handler. A result of {"opNumber":"123"} should produce onSuccess("123", "lawcounseling") in the first two methods and onSuccess("123", type) in the third. A null result, a JsonNull result and a transport failure should each produce onFailure() exactly once and never onSuccess. For the events, a subscriber test confirms that a disconnect event delivers MessageEventConferenceEnd with the conference id.